The view binding classes refer to layout and ID resources through `R$layout` and `R$id`, which are not the way project source normally names them. The build needs these classes to compile against the usual `R` class, using `R.layout` and `R.id`, across all the binding files.

Right now FragmentHomeToolBinding imports `com.bytedance.android.R$layout` and inflates with `R$layout.fragment_home_tool`. The other bindings do the same, and the ones with child views also import `R$id` for their lookups. In source code the nested classes are written `R.layout` and `R.id` off a single import of `com.bytedance.android.R`. Importing `R$layout` as if it were a top-level type is unclear, and it probably keeps these files from compiling. The fix is a single `R` import and qualified references. Keeping the `$` forms with some workaround would only leave the odd naming in place.

This file has no child IDs, so only the import and the inflate call change. The inflate logic does not change: it still inflates unattached and adds the view to the parent only when attachToParent is true. The bindings that use IDs need the same rewrite in each `bind` lookup. A compile of the module, plus inflating each binding, would pin this down.